The row dump printed by the Start harness mislabels rows. When a row's title text is hidden but the row itself is a normal item, the dump says "(cover image)". The printout should label a row as an item or a cover image by whether the item body is actually visible, so the output matches what is on screen.

For each position, the loop inflates the row through the list adapter. It prints the separator text in brackets if `separator_text` is visible. Otherwise it prints `text`'s contents when `text` is visible, and "(cover image)" when it is not. The trouble is that the visibility of the `text` view alone is not a reliable signal. The adapter probably hides or shows the whole item body through its container, `item_parent`, and the child `text` may keep its own visibility regardless. A row can then be misreported either way.

I will check `row.findViewById(R.id.item_parent).getVisibility()` instead, and still print `text.getText()` when it is visible. The header check stays first, so separator rows are handled as before. This assumes every row layout has an `item_parent` view, and that needs a look, since a missing id would throw a NullPointerException. A test should dump a list that mixes headers, items and cover rows and check each label.